Loading the catalogue crashes the background task when the network call fails (no connection, timeout, server error). The same problem exists in the other tasks that call the web service synchronously. A lost connection should be logged and treated as "no result", not left to propagate out of the background work. The screen should then handle the missing data the way it already handles other empty results.

In doInBackground, GetCatalogueTask picks one of three web service calls. With a non-null categoryId equal to RECOMMENDED_ID it gets recommended titles. Any other non-null id pages through the category. A null id searches for toSearch. The task calls blockingGet() on whichever is chosen, then hands the body to ConnectionTool.getResponseBodyContent and parseXml. blockingGet rethrows whatever error the request produced, and nothing here catches it. So a dropped connection becomes an exception in the background task instead of a result the caller can deal with. I'll put the whole three-way branch in one try block, so every path gets the same handling. On any exception I'll log it with Timber.e and "Problem with connection" and return null. The null check on categoryId still comes before the comparison with RECOMMENDED_ID.

I'd rather not catch only IOException. What blockingGet throws probably depends on how the RxJava layer wraps errors, so a broad catch is the dependable choice. Returning null fits a parse failure, which probably gives null too. Still, the post-execute path needs a look to confirm it copes with null. The same wrapping goes into the other callers of blockingGet (history, categories, issues, thumbs, PDF pages, login) so they all log the failure and stop, except login, which falls back to the local lookup. A test should make the web service throw for each of the three branches and check that the task returns null instead of throwing.